The view bindings, and the fragments that look views up by id, refer to ids through an unclear `R.id_2` class and not the standard `R.id` resource class. The module should resolve every view id through `R.id`, so these references match the generated resources and the project builds.

In BrandingViewTabLayoutBinding's bind method, the lookups for branding_image, llFeaturedShortList and main_content all read their ids from `R.id_2`. Those ids belong in the standard `R.id` class. If `R.id_2` does not line up with the generated resources, the class probably fails to compile, or the lookup finds the wrong view. The fix is to point each reference at `R.id` and leave the missingId control flow alone. The checks keep their order, the first missing view is still the one reported, and main_content is still a child lookup that can be missing.

The same `R.id_2` pattern shows up in the other bindings and in PravinMotiwalaHomeFragment. That fragment also uses getLifecycleActivity where getActivity is expected. All of these need the same treatment at once, and I still need to search the project for any remaining `R.id_2` uses. A test can inflate the layout and check that bind returns non-null children, and that it throws a NullPointerException naming the missing id when one is absent.